When a home-screen widget opens the activity, the widget id is read from the launch intent by a hand-typed key string. It should be read by the platform's official extra key, so the lookup stays correct and matches what the widget framework actually sends.

In loadByWidget, once isWidgetClicked() is true, the id comes from getIntent().getIntExtra("appWidgetId", -1). The -1 fallback stands for an intent with no widget id. The result goes to MyDatabase.getInstance().getListIdForWidget to find the list to load. The literal "appWidgetId" probably matches the framework's key today, but it is a magic string. A typo would silently yield -1 and load the wrong list or none.

I'll use AppWidgetManager.EXTRA_APPWIDGET_ID and import android.appwidget.AppWidgetManager. I'm not adding a local constant, because the platform already defines the key and a second copy could drift. The -1 default and the rest of the flow stay the same. The code that builds the widget's PendingIntent still needs checking to confirm it puts the id under the same key. A test should launch with that extra set and assert that the matching list id is loaded, and should also cover the missing-extra case falling back to -1.